The example-building code and the small menu helpers in the Italian JFrame version of the fractal program use local names that say nothing, or the wrong thing, about what they hold. The angle arrays are called "uguali". The child-point arrays are "coodFigli", "RA1i"/"RA2i" or "gir1X". The Sierpinski example's index is "koch3". The menu items are "utente". This makes the example data hard to read and edit, and a comment has to explain which constructor argument is which. Please give these locals names that match their roles. Behaviour and example data must stay exactly the same.

Today the method that fills esempiF with EsempiFrattali objects reuses a handful of local variables across more than twenty examples. The per-child rotation angles live in an array named uguali. A comment above the first Koch example has to point out that the third constructor argument is actually the angles and the fourth the scales. The child coordinates of the first three examples are in coodFigli, which is a truncated spelling. The Sierpinski triangle is stored at an index called koch3, even though the comment next to it says it is the Sierpinski triangle. The pine example uses RA1i and RA2i for its x and y values, and needs a comment to say so. The cauliflower example keeps its points in gir1X/gir1Y, which looks borrowed from the sunflower (girasole) rather than describing a cauliflower. The coloreFondo and spessorePenna helpers each build a JRadioButtonMenuItem called utente ("user"), which is simply misleading.

The cause is plain naming, not logic. So the fix is a pure rename. I give uguali the name angoli, coodFigli becomes coordinateFigli, koch3 becomes sierpinski, and the pine, fir and cauliflower point arrays become pinoX/pinoY, abete1X/abete1Y and cavolfioreX/cavolfioreY. That matches the existing querciaX/querciaY style already in the file. The menu items become voce, which is also what the sibling applet and English frame classes are getting in the same sweep. With descriptive names, I can shorten the explanatory comments: the remark about which argument is angles versus scales goes away, and so does the remark that RA1i holds x and RA2i holds y. I keep the sentence saying the two pine children are the free ends of segments 2 and 3, because that is real information. I leave p1X/l1X and the short example constants alone, since they are not misleading enough to justify churn.

An alternative is to restructure the method into a helper per example, or to use a small data class for each child. That would remove the reuse of segmenti and angoli across examples. It is a much larger change, though, and it risks altering the data. A rename keeps every literal, array length and constructor call identical.

The edge cases are about completeness. Every reassignment of uguali has to be caught, including the last few examples (lichen, brown alga, red coral) and the Platano 2 block that repeats Platano 1's angles. Any missed occurrence would be a compile error, not a silent bug, because the old declaration disappears. That is reassuring. Because koch, koch2 and sierpinski are all locals, renaming koch3 cannot affect indices used elsewhere. Still, I should check that nothing else in the class refers to these examples by a name.

The other files in this sweep rename locals and fields in the same spirit. Fase1's puntoJimo becomes numSegmenti, and its class comment must follow. Various menu variables in FrattaliFrEng and Frattali are renamed too. I should confirm that no reflection or string-based lookup depends on any of these names. That seems very unlikely for method locals.

For testing, the key property is that the examples are unchanged. A check could build the frame and compare each esempiF entry's segments, child points, angles and scales against the current values, especially index 2 (Sierpinski) and the examples whose point arrays were renamed. Selecting the background-colour and pen-width radio items should still set the panel's white-background flag and thickness and repaint, as before. Beyond that, the program simply compiling is the main safeguard.